The UI tests share one local database for the whole run, because its helper is a static that outlives each test's application. A user who logged in, or a sell draft, can leak into the next test. Each test class patches this differently. Every test should start from an empty local database, like a newly installed app, without each class having to remember.

Right now each class cleans up on its own. AccountSettingsTest calls `forgetKeptUser`, which does `new UserManager().deleteId()`, both before and after each test. AccountTest does the same. SellTest deletes the user and the draft through `SellWatchInfoManager1`. SellServiceTest only signs out. OrderTest alone clears the static `helper` field on `SQLiteHelper` by reflection and calls `DBManager.init` again. Deleting rows table by table misses whatever a class forgets, and every new test class has to copy the pattern.

OrderTest's approach tackles the real cause. I want that reset done once for every test in a shared place, probably the common `AppTestCase`, which still needs a look. Then the per-class row deletions and their now-unused imports can go. The SD card clearing stays in AccountSettingsTest and SellTest, because `FileUtils.SDPATH` is fixed once and is not part of the database. A test should show that a later test starts logged out and with no sell draft, even after an earlier test logged in or saved one.